The content API client cannot reach the Discover or In-Stock endpoints. The app can load the feed, latest stories, today's drops and upcoming from the content service, but it has no way to fetch those two sections. Both should be available through the same client, building the same style of URL from auth level, marketplace and language. In-stock should accept an optional page. It should also follow the environment's OFF_FEED collection the way the feed does. Discover has no off-feed variant and should always hit the regular path. This lets the screens that show these sections get their data.

The client builds every URL as BASE_PATH, then the auth level, then APP_PATH, marketplace and language, and ends with a section segment. For example, getFeed on ("user", "US", "en") requests /snkrs/content/v2/user/app/US/en/feed. The auth level also goes into the request options, and CachePolicy.Cache is used. For feed-like calls, the segment switches to an "off-feed/…" variant when environmentRepository.feedCollection is FeedCollection.OFF_FEED. Discover and in-stock have no entry in the ContentApi interface and no segment constants, so callers have nothing to use.

I'll add two interface methods and implement them in the same pattern. getInStock mirrors getFeed. It checks the feed collection and chooses between "in-stock" and "off-feed/in-stock". It builds the URL, sets the auth level and the cache policy, and adds the page parameter only when page is non-null, so a null page sends no parameter at all. I keep the collection check outside runCatching, as getFeed appears to do. Only the URL building, the network call and the body decoding are wrapped into a failed Result. getDiscover is simpler: no page and no collection switch. It always requests "discover", and I'll leave a short comment saying there is no off-feed variant. That way nobody adds a branch later by copying the other methods.

I could factor out a shared helper for the segment choice or the request block. But each existing method spells the request out inline, and two more copies don't justify changing the pattern here. The new segments join the constants in the companion object, next to the existing OFF_FEED_* and plain segment names. The DiscoverResponse and InStockResponse models need to exist in the model package. Any other ContentApi implementations, such as fakes in tests, probably need the two new methods added before they compile again.

Tests should fix the exact URLs. Discover for ("user", "US", "en") should end in /user/app/US/en/discover under both collections. In-stock should end in /in-stock by default and /off-feed/in-stock under OFF_FEED. A non-null page should add the page parameter, and a null page should add none. Both calls should send the auth level and CachePolicy.Cache. A network or decoding failure should come back as a failed Result, not a thrown exception.